In the adapter's onCreateViewHolder, each view-type branch assigns the new holder to a temporary variable named mViewHolder and then returns it on the next line. This is redundant noise that linters flag. Tidy it so each branch reads more directly, without changing which holder or layout is produced.

Right now onCreateViewHolder branches on viewType. Type 0 inflates pdf_list_view_item into a PdfViewHolder, type 1 inflates message into a MessageViewHolder, and type 2 inflates ad_layout into an AdViewHolder. Any other type falls through to return null. Each branch stores its holder in a local mViewHolder and returns it right away. The local adds nothing. Its "m" prefix also reads like a member-field convention, which is misleading for a local variable.

I'll return the constructed holder directly in each branch. I'll keep the inflation step and its LayoutInflater arguments as they are. I could also fold the branches into a switch or build a holder factory, but that widens the change past a cleanup, so I'll leave the structure and the trailing null return alone. Behaviour should be identical. A quick check that each viewType still yields its matching holder class is enough. The other edited files probably carry similar tidy-ups and need their own look.